The collection-code screen still uses its own text helper (`TextHelper.isEmpty`) to check whether the QR URL and error message in a server response are empty. Surrounding screens are moving to the project's common string utilities. This screen should use those same utilities so the project has one set of emptiness checks. Behaviour must stay the same for both the WeChat and Alipay QR flows.

In `CollectionCodeActivity`, the WeChat and Alipay response handlers work the same way when `respCode` is "00". If `response.url` is not empty, they store it in `qrUrl`, generate the matching QR code and show the download link. Otherwise they show a plain message dialog. That dialog uses `response.msg`, or falls back to `common_error_server_timeout` when `msg` is empty. All four emptiness checks go through `app.media.TextHelper`, and nothing else in this file seems to need that import.

I'll switch the four checks to `StringUtils.isEmptyString` and drop the `TextHelper` import. I'm not adding a new import, so I need to confirm which `StringUtils` this file already resolves to and that it has `isEmptyString`. Elsewhere `app.media.StringUtils` is used with `isEmpty`, while `com.jaldavan.pos.utilities.StringUtils` offers `isEmptyString`, so the wrong import would break compilation.

The main risk is a change in meaning. `response.url` or `response.msg` may be null, and the new check has to treat null as empty exactly like the old one. Otherwise an empty response could try to build a QR from nothing, or show "null" in the dialog. I also want to check how both helpers handle whitespace-only strings.

A test should cover both flows:
- a non-empty URL produces a QR and a visible download link;
- an empty or null URL with an empty or null `msg` shows the timeout string;
- an empty URL with a real `msg` shows that message.